The foreground service that keeps home-screen widgets updated depends on three helper classes in package C6 whose names (b_2, e_2, g_2) say nothing about what they do. One builds and manages the service's foreground notification, one is the receiver for music player broadcasts, and one manages the music widget's listeners and state. Reading or changing the service means constantly looking up which is which. The service also casts a lazily created value to a type it already has. I want these helpers to have descriptive names and the service code to read clearly, with no change in behaviour.

The service keeps three collaborators. The lazy property c builds a b_2 around the service. onCreate and onStartCommand use it to build the foreground notification and call startForeground, and onDestroy uses it to cancel notifications and stop the foreground state. musicManager is a g_2, and its companion flag l records whether the media session, notification and player receivers are registered for the process. e_2 is built as manager.g with the arguments (manager, 0) and registered against an IntentFilter of player actions such as "com.android.music.metachanged". The logic is sound. The trouble is that none of these names show their role, so the comments have to carry all the meaning.

I plan to rename the three classes after what they do. b_2 becomes WidgetServiceNotice, because it wraps the service and its notification. e_2 becomes MusicPlayerReceiver, because it receives the player broadcasts. g_2 becomes MusicWidgetManager, because it owns the receivers, the context (a_4) and the once-per-process flag. I could add typealiases or wrapper classes with readable names and leave the old classes alone. I would rather not: that keeps two names for one thing, and the unclear names stay wherever the classes are declared. A plain rename is mechanical and leaves nothing misleading behind.

While I am in the service I will drop the `as b_2` casts on this.c.value. The initializer gives the lazy property an inferred type, so the cast is redundant and would otherwise need renaming too. Without it, notify is typed straight from the initializer and a future type change cannot leave a stale cast behind. The `as Handler` cast on d.value in onDestroy is a separate matter, and I will leave it as it is here. The fields on these classes (a, b, f, g, j, a_4, l) also have unclear names. Renaming them touches many more places, so I will keep this step to class names and update the comment that mentions g_2.l to match.

This must change nothing at runtime. The guard in onStartCommand checks MusicWidgetManager.l, then the enabled listener packages, then l again before registering. It sets l to true only after every registration succeeds and back to false on an exception. onDestroy still unregisters only when l is true, which avoids IllegalArgumentException for a receiver that was never registered. The notification id and the stopSelf fallback when startForeground throws stay as they are.

The classes themselves in package C6 have to be renamed, along with their files if the file names follow the class names. Every other reference in the project needs to move with them, and the compiler will catch any missed Kotlin references. I still need to check for references the compiler cannot see: ProGuard or R8 keep rules, the manifest, and reflection or string-based lookups. A dynamically registered receiver probably has no manifest entry, but I will confirm it. If any of these classes is serialized or looked up by name, a rename could break it.

For testing, the build has to compile cleanly first. Beyond that, a test should pin down that behaviour is unchanged. Starting the service with notification listener access registers the music receivers exactly once and sets MusicWidgetManager.l. A second start command does not register them again. Destroying the service unregisters them and clears the flag. Destroying the service without ever registering must not throw. Checking that the foreground notification still appears and is removed on destroy covers the WidgetServiceNotice path.